Spawner blocks have two persistence problems. First, when a spawner is moved to a non-zero channel, it ends up missing from that channel's list in the spawner registry, so it cannot be found there. Second, items placed in a spawner's slots are lost when the block entity is saved and reloaded, for example across a chunk unload or a server restart. A spawner on channel 2 should be listed under channel 2 and should keep its inventory after a reload. This affects the zombie, crawler and dog spawners alike.

Today `setCanal` stores the new channel, unregisters the spawner from the old channel, registers it under the new one, and only then calls `setActive`, with true for channel 0 and false otherwise. The existing test expects a spawner moved to channel 2 not to be listed under channel 2, so `setActive(false)` probably takes it back out of the registry. I need to check that in `setActive`. Either way, the registration step runs first and the later active-state change undoes it. I will move the unregister/register pair after the `setActive` branch so the final registry entry matches the new channel. I am not changing the forced-inactive rule for channels other than 0. The spawner stays inactive, but it is now listed where the channel manager can find it.

For the inventory, `saveAdditional` (`m_183515_`) writes only the canal and active tags, and `load` reads only those two. The `stacks` list is never written to or read from NBT. The class extends `RandomizableContainerBlockEntity`, so I will follow that base class's loot-table pattern. On save, the stacks go through `ContainerHelper` only when no loot table is written. On load, the list is rebuilt to the container size, filled with empty stacks, only when no loot table was read, and then the stored items are read into it. This keeps an unopened loot-table spawner from having its roll overwritten.

The crawler and dog classes have the same copy-pasted code and need the same two fixes, plus the `ContainerHelper` import. In the test, I will change the channel-2 assertion so it checks that the spawner is listed and not active. I will also put a stack of 3 into slot 4 before the save, and assert that the loaded copy still has a count of 3 in slot 4.